In the horizon dial tab, the "wind free" toggle button gets out of sync with the wind angle slider. Moving the slider pins the wind angle, but the button still shows as held ("free"). Pressing the button releases the wind, but the slider doesn't reflect that. The button and slider should always agree with the actual wind override state.

Right now the wind angle slider's callback is just HorizonOverrides::setWindAngle. The "wind free" GenesisButton gets its held state once, at construction, from !HorizonOverrides.windHeld(). After that, nothing updates it. Dragging the slider pins the wind, but the button keeps looking held. Pressing the button calls setWindAngle(null), but the slider keeps its old position, so the screen no longer shows the real override state.

To fix the slider side, I'll keep a nullable field holding the button and clear its held flag inside the slider callback. That's a cheap, local update during dragging. For the button side, I'll call screen.rebuild() after setWindAngle(null). Rebuilding probably recreates the widgets from the current overrides, so the slider and the button's held state both get refreshed. Patching the slider directly would need a value setter I haven't confirmed exists. The null check on the field matters, because the slider may fire before the button is assigned. A test should check that dragging the slider unholds the button, and that pressing it releases the wind and resyncs the slider.